Resource references are inconsistent across the app. Some classes import resource constants from `resources.Ids` and `resources.Layouts`, others from `res` or from `app.resources`. LogisticsActivity and the other screens should all read layouts and view ids from the single consolidated `app.resources` holders, so there is one place to look.

LogisticsActivity currently pulls its layout id from `resources.Layouts.activity_logistics`. The share-button target comes from `resources.Ids.ll_logistics_layout`, which it passes to `setupShareButton` alongside the header binding. Sibling files use `res.Ids`, `res.Layouts` and `res.DialogStyles`, or `app.resources.Ids` and `app.resources.Layouts`. The project is moving to `app.resources.IdRes` and `app.resources.LayoutRes`. Here I only swap the two imports and the two qualified references. The same field names stay, and behaviour is unchanged. I could keep local aliases or wrapper classes for the old names, but that would keep the split alive. Retargeting every caller directly is cleaner.

This is a cross-file rename, so the real check is compilation. Every class still importing the old `resources` or `res` holders needs updating in the same sweep. That covers MessageDialog's styles, which move to `app.resources.Styles`, and ImageAdapter's colors and drawables. I also need to confirm that `LayoutRes.activity_logistics` and `IdRes.ll_logistics_layout` exist with the same values. A test should confirm the logistics screen still inflates and that the share button gets a non-null `ll_logistics_layout` view.